When the retry configuration comes from JavaScript, an `attempts` value that arrives as a floating-point number, such as 3.0, makes the whole retrial config fail and become null. Any JS number should be accepted so that retry settings from JS actually take effect.

Right now `attempts` is read with a straight `(int)` cast on `retrialConfig.get("attempts")`. That only works when the bridge hands over an Integer. JS has a single number type, so the value can come across as a Double, and then the cast throws. The existing comment already says that when this happens the whole config ends up null. The `delay` handling a few lines further down already goes through Number so that both integer and floating values are accepted. I apply the same approach to `attempts`: cast to Number and call `intValue()`. This matches the sibling code instead of adding Double-specific branches.

The cast still assumes a non-null numeric value whenever `retrialConfig` is present. A missing or non-numeric `attempts` still throws as it does today. A fractional value such as 2.7 truncates to 2. The companion module is getting the identical `attempts` fix. A test should pass `attempts` as both Integer and Double (3.0) and assert that a non-null config with 3 attempts results.